When a list item's date doesn't match the expected yyyy-MM-dd form, the adapter fails while binding the row. Instead, the row should still display, showing the raw date text unchanged. Well-formed dates should keep appearing as, for example, "05 Mar 2024".

In SyneFenAdapter's binding code, the item's date comes from model.getDate() and is parsed with a SimpleDateFormat using "yyyy-MM-dd", then reformatted with "dd MMM yyyy" before being set on dateText. If parsing throws ParseException, the catch block only prints the stack trace and leaves dt null. The next call, outputFormat.format(dt), then fails on the null. The comment above the block even admits this. So one malformed date breaks the row, and probably the whole list.

The smallest fix is to format only when dt is non-null and otherwise show the original date string. The other option, moving the format call into the try block, would leave finalTime unset on failure, so a conditional is clearer. A null date from getDate() is probably a separate failure in parse, outside the catch, and I'm leaving it alone. The comment should be updated to say the raw date is shown. A test should bind one valid date and check it reads "05 Mar 2024", and bind one malformed string and check the text is shown exactly as given.